Scientific-notation output from the double formatter writes its exponent marker as a lowercase 'e', for example "e+007" and "e+000" for a zero exponent. The wanted output uses an uppercase 'E' instead, for every exponent, so doubles render in the expected style and match the decimal formatter's output.

In DoubleFormatter, fillExponent writes the lowercase character 'e' before the sign and the exponent digits. getZeroExponent separately returns the literal "e+000". So the marker is hard-coded in two places, and both have to switch to 'E' or zero exponents will still come out lowercase. DecimalFormatter has the same split between fillExponent and "e+00", and I'm changing it the same way so the two formatters stay consistent. I'm only swapping the letter. The sign handling and the fixed three-digit width stay as they are, and I'll update the example in the comment to "E+007".

Tests should pin down a positive exponent, a negative exponent and a zero exponent. The zero case goes through getZeroExponent rather than fillExponent, so it's the one most likely to be missed. I still need to check any existing tests or parsers that expect the lowercase 'e'.